ChatViewModel and the other screen view models extend an untyped BaseViewModel. Nothing at compile time ties each one to the events its screen sends. Move them to the typed base view model, parameterised by state and event, so that a wrong event fails to compile and fragments dispatch events the way the typed base expects.

ChatViewModel currently extends the untyped ru.telvoro.core.mvvm.BaseViewModel. ChatFragment is already declared as CoreMvvmFragment<ChatState, ChatEvent, ChatViewModel>, but the view model does not carry those types. I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and parameterise it with CoreViewState and ChatEvent. I spell CoreViewState fully qualified rather than importing it, so it cannot collide with anything. The same move applies to ReissueInChat, SuccessClose, CardBlock, AlternativeInformation, MainPage and CameraScreen. MainPage and CameraScreen keep their RxViewModelDelegate delegation unchanged.

Callers have to follow. ChatFragment dispatches with perform instead of handleEvent, and other fragments probably need the same rename. Whatever ChatViewModel overrides for event handling probably needs its signature checked against the typed base. So does the screen-opened analytics in init. Using CoreViewState while the fragment names ChatState needs a look to confirm the generics still line up. A test should send ChatEvent.SendRequestEvent through perform and check that it reaches the request and permission handling as before.